The SDK setup code uses bare numbers: the sensor type and delay passed when registering the shake listener, and the event codes sent to `log` on app open and login. This makes the code hard to read and review. Replace them with meaningful names without changing behaviour.

Today `XSDK` registers `ShakeSensorListener` with `sensorManager.getDefaultSensor(1)` and a rate of `1`. It also calls `log(context, 1, null)` after init and `log(context, 2, null)` in `login`. A reader can't tell which sensor is meant or what the event codes stand for. I will use the Android framework names `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`, both of which are 1. The registration therefore behaves the same.

For the log calls I will use named event codes, `OPEN_APP` and `OPEN_LOGIN`. I still need to check that they are defined and equal to 1 and 2, otherwise the reported events would change. `Sensor` also needs to be imported in this class. While I'm here, I will rename the unclear `int i` parameter of `ShakeSensorListener.onAccuracyChanged` to `accuracy`. A test should confirm that the accelerometer is registered at the game delay and that init and login still log codes 1 and 2.